The add-folder confirm handler still types the host activity as the opaque class d_2, from the package d0.n.d. Sibling favorite listeners have moved to readable AndroidX types. This one should use the proper fragment-activity type too, so the code reads consistently and is easier to maintain.

Right now AddFolderClickListener pulls the fragment's activity through requireActivity() and stores it in a local declared as d0.n.d.d_2. It then passes that local, together with a FavoriteCompletedObserver, to the .a(...) call on the result of viewModel.repository.addFolder(name, targetId). Nothing about the behaviour is wrong. The problem is that d_2 is an unclear name, and it no longer matches FavoriteLoadMoreListener and FavoriteRefreshListener, which now declare their locals as androidx.fragment.app.FragmentActivity. The fix is to swap the import and the local's declared type to FragmentActivity and keep the logic as it is.

It is probably the same class under a readable name, so the value passed to .a(...) is unchanged. I still need to check that the .a(...) signature on the addFolder result accepts a FragmentActivity, or some supertype such as a LifecycleOwner, so it compiles. I'll leave the .a name alone here, since renaming it belongs with that type. A test only needs to confirm that confirming the dialog still calls addFolder with the entered name and viewModel.targetId and attaches the observer.